In the box client, the thumbnail URL builder holds the pairing key in a one-letter local, and the unkeyed request path stores its result in a temporary only to return it. Both are small readability problems. Tidy them up without changing what any request or URL looks like.

In `buildThumbUrl`, the pairing key is read into `k`, and the function returns null early if it is absent. Further down, inside the builder block next to the "w" and "kind" parameters, `k` becomes the "key" query parameter. A bare `k` reads badly in a function whose parameter is also called `key`. Renaming it to `pairedKey` makes clear which value goes on the URL. In the unkeyed branch of the request method, `execute` falls back to a `BoxException` via elvis, the result goes into `raw`, and the next line returns it. Returning the elvis expression directly reads the same and drops the temporary.

Neither edit changes behaviour. The null checks, the query-parameter order, the null-color "kind" behaviour, the `retryOnExpired = false` flag and both exception messages all stay as they are. I'm leaving the keyed branch alone, including the `DispatchFunction(0)` cast, whose purpose is unclear. Nothing else has to change. Existing tests on the thumbnail URL and on the unpaired and unreachable error messages should keep passing as they are.